Reading memory when fewer levels of data came back than there are pending requests crashes with a NullPointerException. The item lookup for a level can return nothing, and the hit scan then throws. A level that has no data should just count as having no hit or error, so the read can finish.

In the hit search, the loop goes from index up to numPendingRequests and calls getMemItemFromIndex(formattedDataIndex, levelIndex). It then reads memItem.getGtiHitCode() straight away. The existing comment already admits that getMemItemFromIndex can return null, which happens once the level index runs past the data that was converted. In that case the dereference throws. If no hit is found, the fallback loop walks back down from numPendingRequests-1 to index and calls getGtiErrorCode() in the same unguarded way, so it has the same fault.

The fix I'm choosing is a null check in front of each use. A missing level then means "no hit" in the first loop and "nothing to report" in the second, and noHits and validDataFound behave as before for levels that do exist. I could also break out of the loop at the first null, but the backward loop starts at the top index, where the nulls sit, so skipping is the simpler choice and stays correct for both loops. I'll update the comment to match. A test should give fewer converted items than pending requests, once with a hit at a lower level and once with no hit at all. It should check that no exception is thrown and that any error item that does exist is still used to populate the result.